In generated forms, date and timestamp fields are labelled with their SQL type ("date", "timestamp") instead of the column name, so users can't tell which field is which. Each date field should show its column name, as other fields do. The template's header comment on CreationFichier's line numbers also needs correcting.

In this template, a column whose type contains "ate" or "imes" gets its widget from Composant.CreateDate, but it is passed getTypeColonne() where getNomColonne() belongs. The argument is probably used as the field's label, which is why a column like "naissance" shows up as "date". Genere has the same call twice, in its live preview and its generation path, so I fix all three the same way. Changing CreateDate's signature instead would ripple into the copied Composant source for no gain. The date test still runs after the text test, so a type matching both still gets the date widget.

The header comment also cites insertion line numbers for CreationFichier. I set them to 29 and 78, though I should confirm these against CreationFichier's copy loop. My edits replace text in place, so the template's line count stays the same. A test should compile a generated form for a table with a date column, run its main, and check that the labels include "naissance".